The restaurant request builders no longer line up with the shared request factories that every other API request file is moving to. They still pass the auth type and payload under older argument names. They also hand the favorite-restaurant endpoint a wrapped restaurant ID instead of its plain string value. The restaurant location calls need to use the same conventions as the delivery, auth, survey and offer-card requests, so that all request files read alike and keep building. Behaviour must not change: same endpoints, auth types, query parameters and request bodies.

Today the restaurant calls go through ApiRequest.get, post and delete with named arguments auth and, for the delivery ETA post, request. The surrounding request files are being brought onto one argument vocabulary for those factories. That vocabulary is authType for the auth mode, body for the payload and queryParams for the query map, with the URL always passed as resolvedUrl(env).toString(). The restaurant file already uses toString() and queryParams, so only the auth and payload names are out of step. Because every call uses named arguments, renaming them at the call sites is enough, and argument order does not matter.

The favorite add and delete calls pass a RestaurantId straight into ApiEndpoint.LocationsFavoriteRestaurant. Other parameterised endpoints such as DeliveryAddress take a plain String ID, so this endpoint probably expects a String too. I'll pass restaurantId.value rather than add a RestaurantId overload on the endpoint. That keeps the endpoint definitions uniform, and the unwrap happens once at the request layer where the typed ID enters. I still need to check that .value is the raw identifier and not some formatted form, because it becomes a path segment.

Nothing else in these functions should move. The search and delivery ETA calls stay on AuthType.JWT. The favorite IDs, add, delete and recent calls stay on AuthType.DXE. The ETA post still sends remoteValidateAddress as its body alongside the query parameters built from it. The favorite add post still has no body. The delete still merges the blacklist=true entry with getRequiredLocationApiParameters(); the existing comment notes the keys don't overlap, so blacklist stays true. A test should pin these down for each builder: the resolved URL, including the raw restaurant ID in the favorite path; the auth type; the query map, including blacklist on delete; and the ETA body. Other callers of LocationsFavoriteRestaurant elsewhere in the project still need a look.